The zikr list fragment reaches common platform and library features through short, unclear helper names: c0.c_2.a for colours, g.c_2 with .s for the view model, g4.a_2.u and f0_2.b when starting background loading, and m_2.w0 to copy a list. Nobody reading the screen can tell what these do without tracing them. I want the screen to use the standard AndroidX, Kotlin collections and coroutines calls directly, matching the other screens being cleaned up. The status bar, navigation bar, bookmarks and zikr list should behave exactly as before.

Right now onViewCreated tints the status and navigation bars by calling c0.c_2.a(Z(), color_black_2). It gets LansalorBookmarkViewModel by wrapping the fragment as a ViewModelStoreOwner in g.c_2, calling .s with the class, and casting the result. Zikr loading for the day starts through h_2.c, with scope g4.a_2.u(this), context f0_2.b, a ZikrLoadCoroutine and a trailing 2. The adapter's list comes from m_2.w0(convertedList). All of it works, but each call hides its intent behind a name that says nothing, which makes the screen hard to review or change.

The neighbouring code tells me what these stand for. CounterFragment already imports g.c_2 under the alias ViewModelProvider and calls ViewModelProvider(this)[...]. ReadFragment calls .get on a g.c_2 built from the fragment. SplashActivity uses c_2.a in the same status-bar role. So the plan is to map them to their usual meanings: ContextCompat.getColor for the colours, ViewModelProvider(this).get(LansalorBookmarkViewModel.class) for the view model, LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() for the launch, and CollectionsKt.toList for the copy. The typed get also removes the cast. I use the fully qualified ContextCompat name inline because it only appears at those two colour calls.

I'm deliberately leaving h_2.c and its trailing 2 alone. Changing how the coroutine starts is a separate risk, and only the scope and dispatcher arguments need to be readable. The main thing to check is that f0_2.b really is the IO dispatcher. The load builds a list off the main thread, so IO is probably right. If it were Default, the behaviour would barely change, but I want it to be correct, not a guess. The scope must stay tied to the fragment so the load is cancelled when the fragment is destroyed. For the list, toList gives a read-only copy that keeps declaration order, which fits a variable named immutableList and the comment about one TasbeehItem per DhikrPhrase in order.

The imports change to match: ViewModelStoreOwner, ka.f0_2 and r9.m_2 go, replaced by ViewModelProvider, LifecycleOwnerKt, Dispatchers and CollectionsKt. SplashActivity, CounterFragment, ReadFragment and QiblaHomeFragment get the same treatment. In those files, leftover values like c_2.DEFAULT or c_2.cache that were assigned and never used can be dropped.

A test should check several things. The status and navigation bars end up color_black_2. The view model is the fragment-scoped instance, so it survives a view recreation. The zikr list fills in with one item per phrase in order after the background load finishes. Tapping a bookmark still reaches the same view model.